On the trip screen, the tips list and the trip-operations list do not render their rows from the items they are given. All the presenter learns from either list is that "something changed", and it only uses that to refresh the transfer button. Each tip row should show its percentage and appear selected when it is the trip's current tip. Each operation row should show its icon, its title in the operation's style, and its detail (the coupon value), with the detail hidden when there is none. Tapping a row should still send SET_TIPS or DO_TRIP_OPERATION.

In ResultsQuery, zoneIndexByName and tariffIndexByName are ListBindings built from ViewMapper(11) and ViewMapper(13). The presenter works with them in three ways. It subscribes plain consumers to them: SelectionListener kind 25 and ItemCallback kind 19, and both just call refreshTransferButton. It emits their `.value` as SET_TIPS and DO_TRIP_OPERATION. It fills them with showItems. Nothing maps a TipsItem onto a PanelInputs row or a TripActionItem onto a TripScreenInputs row. The consumer only receives an Object, so it has no row to write into. That is why the rows carry no content.

I'll switch both fields to the ListWidget form of the binding. That form takes an item binder for each row, receives its items through setItems, and exposes row taps as itemClicks. The generic parameters and the ViewMapper ids stay the same. One alternative is to keep ListBinding and render rows from inside the subscribed consumer. That doesn't fit, because the consumer never receives a row. So SelectionListener and ItemCallback become binders instead. The tip binder sets the formatted percent and the selected visibility. The operation binder sets the icon, which is null when iconName is null, plus the subtitle with its resultKind status, and the detail, hidden when detailText is null. In the presenter, setBinder replaces subscribe, setItems replaces showItems, and itemClicks replaces value.

One side effect needs a look. refreshTransferButton no longer runs when the lists change, only at setup and wherever else it is already called. If the button probably depends on which operations are offered, it may need an explicit call after setItems. I also need to confirm that the new type still supports setVisible for zoneIndexByName. Tests should check the following. A tip row shows its percent and selection. An operation row with no detail hides the detail view. An operation with no icon gets a null source. Tapping a tip emits SET_TIPS, and tapping an operation emits DO_TRIP_OPERATION, each through the existing mappers.